AddBlackbookEntryUseCase_Factory implements and depends on types with unclear names (b_2 from ai, a_2 from kj). Sibling factories in the blackbook use-case package and elsewhere use other unclear names for the same roles. This factory should use Dagger's standard factory interface and the standard injection provider type, so it matches the others and is readable.

Right now AddBlackbookEntryUseCase_Factory implements ai.b_2<AddBlackbookEntryUseCase>. It holds an a_2<BlackbookRepository> from kj, and the constructor and the static create method take that same type. The class comment says each get() builds a new use case and caches nothing, so sharing depends on the provider's scope. These names hide the intent. Nearby factories have the same problem with different names: fn.b_2 and po.a_2, or factory.Factory and provider.Provider2. I would rather move every one onto dagger.internal.Factory and javax.inject.Provider than keep one of the unclear pairs as the house standard, because the standard types explain themselves.

The fix here is only the imports, the implemented interface, and the field, constructor and create parameter types. The caching behaviour and the comment stay as they are. Callers that pass an a_2 to create or to the constructor probably need a look. The sibling factories, such as UpdateBlackbookCommentUseCase_Factory and GetBlackbookUseCase_Factory, change the same way. A test should pin down two things: that two get() calls return distinct instances, and that each call asks the provider for the repository.